Screens post their navigation messages through SlidingMenuHelper.postUiMessage with inconsistent container ids. Some use VCSlidingMenu, others menu_container, container_main or further ids. In this cloud playlist screen, the menu button and the playlist item clicks name VCSlidingMenu. As a result, closing the screen and opening a playlist probably do not land in the panel that actually hosts the screens. All of these calls should target the one main panel so that navigation works reliably.

Right now onItemAction posts two messages with R.id.VCSlidingMenu as the last argument. One is a close message, code 2 with -1, sent when action_sliding_menu is tapped. The other is an open message, code 1 for VCMyMusicCloudList, sent with the selected entry when flag is "item". The rest of the app is being moved so that every postUiMessage names R.id.id_main_panel as its target. This includes the edit, message, my-music, skin, common-edit and holder classes. This screen has to follow, or its messages would address a container the others no longer use.

I only swap the target id and leave the message codes, view ids and payloads as they are. The create branch and the bottom-hint branch are unchanged. Defining a shared constant would be tidier, but the sibling files pass the resource id directly, so I match them. I still need to check that id_main_panel exists in the layouts and that the helper routes on it. A test should confirm that tapping the menu button closes this screen and that tapping an item opens the cloud list with the chosen entry.